The view-lookup helper used when binding layouts has a name that says nothing about what it does. In the movie info fragment's onCreateView, the episode and movie adapters, and the one-box movie screen, every required child view goes through this short, unclear call. Someone reading the binding code cannot tell from the call what it does without opening the helper. The helper should have a name that says it finds a child view by id inside an inflated layout. Binding behavior, including which view is reported missing, must not change.

Right now onCreateView in MovieInfoFragment inflates imdb_fragment_movie_info and then finds each required child one at a time. That covers btnFavorite, btnWatchMovies, the two constraint layouts, plotoutline, poster, pvtBanner, both recycler views, tabLayout, title, videoTrailer, videoTrailerGradien and videoTrailerType. Each lookup is a call to com.bumptech.glide.h_2.o with the resource id and the inflated root. Before each call, i10 is set to the id being looked up, and the next lookup runs only if the result is non-null. So if a view is missing, i10 still holds the id of the first one that could not be found. The same pattern appears in EpisodeAdapter, MovieAdapter and the Kotlin OneBoxViewMovie, where a null result goes to missingView.

Nothing is broken. The problem is readability. h_2 and o are unclear names, and this one call makes up most of every binding block. To check what a block does, a reader has to look up the helper first. I want the class to be called ScreenHelpers and the method findChildViewById, taking the same (id, root) arguments in the same order. That way each call site says what it does.

I could instead replace the calls with root.findViewById at each site, since that is roughly what the calls appear to do. I would rather keep a single helper. Every binding block depends on the exact null-returning behavior of this lookup, and I have not confirmed that findViewById matches it in every case. The helper probably searches the child hierarchy, but I still need to read it before assuming anything. Renaming it keeps behavior exactly the same and keeps one place where the lookup is defined. Rewriting a dozen-plus sites to a different call would risk small differences.

The rename has to reach every caller at once, or the build breaks. That means the Kotlin import in OneBoxViewMovie changes from h_2 to ScreenHelpers, and every fully qualified com.bumptech.glide.h_2.o in the Java files changes too. Besides the files I know about, I need to search the whole project for any remaining h_2 or h_2.o reference, in case other screens or adapters use it. I also have to confirm nothing reaches the helper by reflection or through a keep rule that names the old class.

Some details need care while editing. The comment in MovieInfoFragment says the title id comes from the ads library's R class and that the layout must use that same id. EpisodeAdapter and OneBoxViewMovie reference com.unity3d.ads.R.id.title explicitly, while MovieInfoFragment and MovieAdapter use R.id.title. I am only changing the method name, so each id argument stays exactly as written, and so do the casts, the null checks and the order of lookups. That order decides which id ends up in i10 or i2 when a view is missing. In OneBoxViewMovie, lookups with no local variable exist only so a missing view fails early. Those calls must stay even though their results are thrown away.

Tests should check that behavior matches what happens today. Inflating each layout should yield a binding with the same views in the same fields. A layout with a required child removed should fail with the same first-missing id as before, for example tabLayout in MovieAdapter's watch-movies branch. After the rename, a project-wide search for the old name should find nothing, and the build should compile cleanly.